The titled borders on the settings panels in MainFrame ("IBM RS485 Properties", "RS232 Properties" and the USB properties panel) are built with bare magic numbers for justification, title position and font style. A reader can't tell that 0, 0 means default placement or that 1 means bold without looking up the Swing API, which makes the layout code hard to maintain. The borders should look exactly as they do now, but the code should say what it means by using the named Swing constants.

In getJPanel, getJPanel1 and getJPanel2, each panel's border comes from BorderFactory.createTitledBorder(null, title, 0, 0, new Font("Dialog", 1, 12), color). The two zeros are the title justification and title position, and the 1 passed to Font is the style. These values work, but they're opaque. Someone tweaking the UI could easily swap the two int arguments or misread the style. The colors differ between calls: white in the RS485 panel, null in the others. Those stay as they are.

I'll replace the zeros with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, and the 1 with Font.BOLD. In Swing, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, and Font.BOLD is 1, so the compiled values are identical and nothing moves on screen. I'm choosing the constants over a shared helper that builds these borders. The three calls aren't quite alike: one sets its title afterward through setTitle, one overrides the title color, and one is passed straight to setBorder. A helper would blur those differences for little gain.

TitledBorder is already used as a type in this class, so its import should exist, and Font is already referenced. No other code changes. Other createTitledBorder or Font calls elsewhere in the file probably deserve the same treatment, and I still need to check for them. Since behavior doesn't change, a test would only need to confirm that each border still reports the default justification and position and a bold 12-point Dialog font.